The static newBuilder(prototype) factories on our protobuf-lite message classes (AppstoreSubscriptionEvent, Price, SubscriptionProperties and many others) cast a value that already has the Builder type. This raises redundant-cast warnings that clutter builds. We want those warnings gone with no change in behaviour.

Each message class offers two static factories. One is newBuilder(), which casts DEFAULT_INSTANCE.createBuilder() to Builder. The other is newBuilder(prototype), which casts DEFAULT_INSTANCE.createBuilder(prototype) in the same way. The overload that takes a prototype is probably declared generically, so the compiler infers Builder from the declared return type and the cast adds nothing. That is why it gets flagged. I am removing only that cast and keeping the return type and call unchanged. I am leaving the no-arg createBuilder() cast alone because it is outside the scope of these warnings, and I have not confirmed it is redundant too.

The same pattern appears across every message class in the project, including User, Order, Error, Stripe and the Service request and response types. Each one needs the same one-line edit so that none keep the warning. The pattern is uniform, but the nesting depth and indentation differ between classes, so I will check each edit by hand. A clean compile is the main check. A test should confirm that newBuilder(prototype) still returns a Builder whose built message equals the prototype.